The Robolectric UI tests keep repeating the same small pieces of boilerplate. They click a view and then idle. They check that the next started activity has a given class. They fetch a RecyclerView row by adapter position. They read goods names from a list other than the default one. They start the app through the splash without logging in. Each test class rewrites these by hand, and ClassFraTest even carries its own copies of names and tap. The shared test base should offer these steps so that tests are shorter and read the same way everywhere, and the duplicated private helpers can go.

Right now AppTestBase has a few helpers. login() sets privacy agreed, launches SplashAct, idles 1000 ms and opens MainAct. names(Activity) reads GoodsVo names from R.id.list_view only. openNext checks the next started intent inline, calls the fully qualified org.junit.Assert.assertEquals, and launches the activity. click(Activity, int) finds a view by id, clicks it and idles. Any test that wants to click a view it already holds, such as a dialog button, a popup child or a list row, has to write performClick() followed by idle() itself. Any test that only needs to assert where the app navigated writes the class-name comparison by hand against nextStarted().

I want to split these into smaller building blocks inside the base class rather than add more private helpers per test. startApp() becomes the first half of login(). A tests that checks the splash routing to SupplierAct probably needs it without landing on MainAct. started(Class) does the assertNotNull and class check and returns the intent. openNext becomes launch(cls, started(cls)), so the assertion happens in one place. click(View) holds the click-and-idle step, and click(Activity, int) delegates to it after the null check. names(Activity, int) takes a list id, and names(Activity) forwards with R.id.list_view. item(RecyclerView, int) returns a row's itemView. A user() accessor returns the first entry of the server store's "users" array, which is handy for tests that inspect or tweak the stored user. I also import assertEquals statically.

The edge cases are mostly about behaviour staying the same. item() still throws an NPE if the holder isn't laid out, exactly like the inline code it replaces. started() consumes the intent, just as nextStarted() did before. openNext no longer needs @SuppressWarnings because the launch call types cleanly.

The callers need updating too. ClassFraTest drops its private names and tap(int) and uses click(page.findViewById(...)), started() and item(). SupplierActTest's row() uses item(). SplashActTest loses its unused imports. The existing tests themselves are the check: they should pass unchanged in their assertions, now through the shared helpers.